PassiveMonitoringApiService still declares its logger with the unclear in-project Logger2 wrapper, while the surrounding health services classes are moving to the standard Flogger GoogleLogger. It should use the same logger type as its sibling services, so logging is consistent and the wrapper can eventually be retired.

Right now PassiveMonitoringApiService holds a public static final Logger2 named logger, built with Logger2.forName and given the class path "com/google/android/wearable/healthservices/passivemonitoring/client/PassiveMonitoringApiService". Logger2 is an unclear in-project type. MeasureApiService, ExerciseApiService, ProfileContentProvider and ProfileReceiver are being moved to com.google.common.flogger.GoogleLogger in the same sweep. This class should follow so the whole service layer uses one logger.

I'll import GoogleLogger in place of Logger2, change the field's type, and build it with GoogleLogger.forInjectedClassName. That factory takes the class path explicitly, which fits here because log sites pass the same path. The string stays exactly as it is, and so do the field's name, its public static final form, and the other imports. Log call sites in this class and in anything that reads PassiveMonitoringApiService.logger still need a look, because they have to compile against GoogleLogger's API. A compile check is the real test. A small test could also confirm that logger is non-null once the class loads.